The boolean switches in AdConfig that gate each interstitial placement carry misleading names. `DEFAULT`, several `...AdId` names and `interstitialAdUnitId` look like ad-unit IDs, and `isEquirectangularRadius` means nothing at all. None of these names says which placement the switch controls. Rename them so each call site reads clearly, and keep the behaviour exactly the same.

In this file, the result-screen path calls `adLoader.showInterstitial` with `AdPlacement.Start_Button_Interstitial` and passes `AdConfig.DEFAULT` as the on/off switch. That only happens when `resultScroll` is visible. The name `DEFAULT` suggests a general fallback, but the flag really belongs to the start-button placement. Other calls have the same problem. The retest call uses `interstitialAdId`, the who-is-connected back press uses `interstitialAdUnitId`, and the settings native ad uses `isEquirectangularRadius`. Readers cannot match a flag to its placement.

I am renaming the fields in AdConfig to match their placements, for example `startButtonInterstitial`, `retestInterstitial` and `whoIsConnectedBackInterstitial`. I prefer this to a shared map or one switch per ad type, because each placement keeps its own independent toggle. Every field stays `public static boolean` and defaults to true, so nothing changes at runtime.

Every reference has to move with the rename. That covers this fragment, TestResultActivity, the menu and dialog listeners, WhoisConnectedMyWifiActivity and SettingsActivity. A compile catches any spot I miss. Anything that sets these flags from remote config still needs a look. A test should check that each placement reads its own renamed flag.